OverlayRenderer is hard to read. Its javadoc, its field types and its constructor parameters still use opaque short names such as kw1, i21, u31, kl, un and uv1, and its invoke delegates to kw1.a. Nobody can tell from the signature what a layout, animation, shape, decorations or style argument is meant to be. The class should refer to those types and to the render call by meaningful names, in line with the renaming already happening in neighbouring classes. The fields, the argument order and the flag handling must stay exactly as they are now.

OverlayRenderer captures every argument of one composable call so that the call can be replayed later. It stores elevation, content, layout, enabled, colors, style, animation, decorations, overlay, shape and two changed-bit ints. Its invoke calls kw1.a with those values and the composer. It passes changedBits with the low bit forced on, and defaultChangedBits as stored, each through Arguments.updateChangedFlags. The trouble is that layout is typed i21, animation u31, shape kl, decorations un and style uv1. Nothing in this file says what they are.

The types are already being given names elsewhere in the project. i21 is the modifier type, now ChainableModifier, with then in place of c. uv1 is the slider colour type, now SliderColors, and ComposableFunction3 already casts its captured value to that. So I adopt the same names here. The remaining three become AnimationOption, ComponentShape and DecorationOption, and kw1.a becomes OverlayComponent.render. I'm only renaming. Field order, constructor parameter order, the forced low bit and the flag updates all stay the same, because callers rely on positional arguments and the recomposition bits.

The main risk is that these renames must match their declarations in other files exactly. Some of those are not yet renamed, such as the render method and the three new type names, so I need to check them. Every other constructor call site of OverlayRenderer should compile without edits. A test should pin down that invoking the lambda still forwards each stored value to render in the same order, with changedBits | 1 and defaultChangedBits passed through updateChangedFlags.